The set-password screen in the forgot-password flow, like the other mPIN and password screens, reads its values through misleading AppConfig names. The password salts are read from transactionId, and the PIN length is read from loginType. That makes the hashing and the input-length rules hard to follow and easy to break. The screens should read clearly named settings for the password salt, the random salt and the PIN length, with the same behaviour as today.

On this screen, buildParams for setApplicationPassword hashes the typed password with HashUtils.hashWithSalts, salting with AppConfig.customerId and AppConfig.transactionId. It sends the single hash as HASHED_MPINPWD, with no second step. In setup, a non-empty AppConfig.loginType goes through Integer.parseInt into mPinLength. The login screen's comment already says these values are PASSWORD_SALT and RANDOM_SALT from checkIMEI, so the field names do not say what the fields hold. The same goes for referenceNumber in the two-step screens. I am renaming the fields, not adding new ones next to the old. Otherwise one screen might read transactionId while the code that stores the salt writes passwordSalt, and the hash would quietly come out wrong.

Here that means transactionId becomes passwordSalt and loginType becomes pinLength, and the comments follow. The one-step hashing on this screen stays as it is. The parse has the same edge case as before: a non-numeric pinLength throws, and the catch skips the shared filters and listeners. The other screens that hash or read the length need the same rename: forgot password, change mPIN, login and cheque book. So does AppConfig itself and the place where checkIMEI fills these fields, which I still need to check. A test should confirm that the HASHED_MPINPWD value is unchanged for the same inputs, and that a pinLength of "6" caps both fields at 6 characters.